Images can come either from the app's assets or from downloaded packs stored as absolute file paths. The rule for telling the two apart is currently copied into several places: the effect screen, the mirror screen and the editor. These copies can drift apart. We want a single shared way to load an image from either source, so every screen treats downloaded and bundled images the same.

In EffectFragment, each filter texture is loaded with an inline check. If the file name starts with "/", it goes to BitmapFactory.decodeFile. Otherwise it goes to AssetsHelper.getBitmapFromAsset, using getContext() and falling back to the singleton's context. MirrorImageActivity and EditorActivity repeat the same startsWith("/") test. The editor also unwraps File items first. I'm putting that rule in BitmapHelper as getBitmapFromPath, next to its existing getBitmapFromAsset wrapper, and pointing all three callers at it.

The helper keeps the rule exactly as it is, so behaviour for assets and downloaded files should not change. In the fragment I pass SingletonHelper.getInstance().context directly instead of preferring getContext(). Asset loading only needs an app-level context, so that should be enough, but I'll check that the singleton context is always set before this code runs. Once the call is gone, the BitmapFactory and AssetsHelper imports are unused here. A null texture still hits the existing continue.

A test should check three things. An absolute path should decode from disk, and a relative name should load from assets. A missing file should give null, not a crash.